If the splash screen is recreated, for example by a configuration change, before its startup initialization has finished, the app stays on the splash screen. This happens after an offline start that shows the network dialog. The recreated splash should run initialization again and go on to the home screen once the server is reachable.

Right now onViewCreated treats any non-null savedInstanceState as a restore. On a restore it skips the flag reset, the timer and initialization, and only posts checkAndNavigate. That check navigates only when isSplashFinished and isActionFinished are both already true on this instance. If initialization never finished, as in an offline start, nothing ever sets isActionFinished, so the recreated splash waits forever. I'll widen the fresh-start condition so it also runs when isActionFinished is false, even with saved state. I want to keep the cheap recheck for restores where initialization did finish, so I'm not dropping the distinction. I still need to confirm how isActionFinished gets its value on a new instance, since that decides which branch a recreate takes.

While I'm here, getRootView().handler can be null if the view isn't attached yet during onViewCreated. View.post is safer because it queues the runnable until the view attaches. The test should start offline, wait for the offline dialog, bring the stub server back, recreate the activity, and assert that the home screen is reached.